The compat fragment host no longer fits the reworked framework API. Its lifecycle callbacks still log, read the launch configuration and reach the per-container cache through calls the framework has renamed or replaced. Other parts of the project, such as the container fragment and the report service, already use the new API. This host needs to match it so the project builds again. Its behaviour must not change: argument restore, saved-state and timestamp records, the kernel and plugin dispatch order, the back-press result, and the teardown order all stay as they are.

This host forwards fragment lifecycle events to the web kernel (`webCompat`) and the plugin lifecycle. In `onCreate`, constructor arguments win. The saved bundle under "neo_extra_container_arguments_key" is used only when none were given. It then stores "is_saved_state" in the container's `ResourceCache`. It records "neo_container_create_timestamp" only when the container config says it is not preloaded, and it always records "neo_container_total_create_timestamp". On start and resume the kernel runs before the plugins, and on pause and stop the plugins run first. `onBackPressed` always returns false. `onDestroy` runs the teardown inside a try block that swallows any exception, with the cache release as the last step. Every callback first logs its name with the tag "f".

The trouble is that the calls it makes belong to an API the framework has moved away from. Logging goes through `logger.S`, while the report service now calls `logger.log(message, "f")`. The launch config comes from `getLaunchConfig()`, while the container fragment reads plugin configs through `getNeoContainer().getNeoConfig()`. The cache is reached through `contextHolder.getContainerStore()`. The container fragment also now reads `delegate.contextHolder` directly instead of going through `getNeoContext()`. That suggests the context holder is now exposed as a field on the host. The cache is probably exposed the same way, as a `resourceCache` field on that holder. So this file has to follow the same renames.

I could add the old method names back into the framework as thin aliases and leave this file alone. That would keep two ways of reaching the same objects, and the rest of the codebase has clearly settled on the new names. So I update the call sites here instead. I keep the explicit `ResourceCache` casts. Whether the field is already typed that way is worth a check, but the cast costs nothing and keeps the `put` and `release` calls unambiguous.

Now the edge cases. The preload check must keep its meaning: if `getNeoConfig().isPreload()` does not report the same flag that `getLaunchConfig().isPreload()` did, preloaded containers would start recording a create timestamp, or normal ones would stop. That deserves a look at the config class. In `onDestroy`, the cache release stays after `clearCallback()` inside the same try block. An exception earlier in the teardown still skips the release, exactly as before. The log strings and the "f" tag stay the same character for character, because log filters may depend on them.

Other things have to move in step. `NeoContainerFragment` already reads `delegate.contextHolder`, so the field must be reachable from there. `ReportService` now reads report params through `((ResourceCache) neoContext.getContainerTag()).get(...)`. The container tag and the holder's `resourceCache` probably need to be the same object, or params written in one place will not be visible in the other. That link needs confirming.

A test should pin down the following:
- Constructor arguments beat saved ones, and saved arguments are used when none were passed.
- "is_saved_state" matches whether a bundle was supplied.
- The create timestamp is present only for non-preloaded containers, while the total timestamp is always present.
- `onSaveInstanceState` writes the arguments under the same key `onCreate` reads.
- `onBackPressed` returns false.
- After `onDestroy` the callbacks are cleared and the cache is released.

Beyond those, a check on call order would catch any accidental reordering of the kernel and plugin dispatch.